The login handshake and other screen-to-screen results use bare numbers: 1001 and 1002 for login success and cancel, plus 1003–1007 as request codes. These are repeated across activities and fragments. A typo or a mismatch between sender and receiver would silently break a flow. The codes should come from one named, shared source, so the meaning is readable and the two sides cannot drift apart.

Right now, when LoginActivity succeeds it sets 1001, and on Back it sets 1002. In ParticularsAcitivity, onActivityResult compares against those same literals under the request code R.id.collect. On 1001 it shows pd and runs saveCollect; on 1002 it unticks collect. MainActivity, AdvancedSearchFragment, OrganizationOneActivity and ShoppingCartActivity repeat 1003–1007 the same way. Nothing ties a sender's number to the receiver's check. The risk is a typo on one side, not any current logic.

I plan to put the codes on the existing Result model class as named fields and have every sender and receiver refer to them. A per-class constant would not help, because the pairing crosses classes. R.id.collect stays as this screen's request code, since it is already symbolic. While I am in this file I also drop the casts on find(...), which the other screens drop as well; find probably returns a generic type, but that needs a check. I rename the local service to standardService for clarity. Behaviour must stay identical, so the field values have to equal the old literals. A test should pin down that login success still triggers saveCollect and that Back still unchecks collect. Any unshown file that still uses the literals needs a look.